The generated view-binding classes, including the one for the event reminder compose fragment, look up their views through a helper called `b_2.b` from a package `butterknife.a`. What that name means is unclear. Anyone reading or editing these bindings cannot tell what the call does or whether it matches ButterKnife's normal required-view behaviour. Each binding should instead use ButterKnife's standard, readable call for a required, typed view. Every field should still bind to the same id and type, and a failure should still name the field. Maintainers can then add or check bindings with confidence.

Right now the reminder fragment's binding constructor assigns each field through `b_2.b(source, R.id.…, "field '…'", SomeView.class)`. Those fields are the ImageView check marks, the custom caret, the ConstraintLayout, the EditText value and the TextView labels. The call passes the source view, the resource id, a description that only serves to name the field, and the expected class. That is the exact signature of ButterKnife's `Utils.findRequiredViewAsType`. The trouble is that nothing about `b_2.b` or `butterknife.a` tells a reader this. The comment above the block says every new bound field needs a matching assignment here. Asking people to copy an opaque call is a poor way to keep this correct.

Because the argument order and meaning already match, the fix is a rename at each call site plus swapping the import to `butterknife.internal.Utils`. I do not need to reorder arguments or change the ids, descriptions or classes. The same treatment applies to every `_ViewBinding` class that imports `b_2`. That includes the alias list holders, the schedule picker holders, the thread list holders, the preference bindings and the simple list dialog row. Each uses the same four-argument form, so one consistent replacement keeps them all alike.

I could keep `b_2` and document it, or wrap it behind a better-named method. That only adds a layer over something the library already provides under a clear name. I could also use a plain `findViewById` with a cast. That would drop the field-named error and the type check, which matter most when a layout and its fragment drift apart. Calling the library's own required-and-typed lookup keeps that behaviour and reads the way ButterKnife bindings normally read.

Before switching over, I need to confirm that `b_2.b` really behaves as a required lookup and not an optional one. It should fail when the id is missing, not hand back null. It should also check the type before casting. Every site passes a description string, which suggests the required variant, but I still need to check. If any binding somewhere relies on a missing view being tolerated, it needs the optional variant instead of a blind rename. The `android.R.id.title` binding in the alias header and the fully qualified `com.melmevia.android.R.id` references elsewhere need no special handling. The ids pass through unchanged.

Other parts of these classes stay as they are. The colour resolution below the view lookups, the `unbind` methods that null the fields, and the `Unbinder` interface all stay untouched. Once every caller has moved, `b_2` may have no references left. I need to search the project before deciding whether to delete it, because some other code may still use it. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version in use.

For tests, binding a fragment or view holder against its real layout should leave every field non-null and of the declared type. That includes the reminder fragment's full set of check, unit and label views. A layout missing one id should make binding fail with an error that names the field from its quoted description. A view of the wrong class at a bound id should also fail instead of causing a later ClassCastException. Running the existing screens that use these holders should show no difference in behaviour.